The GameActivity tests repeat the same setup and checks in several places. Placing a piece of trash under PacMan takes three lines of reflection each time it is done. The check that the cancel menu opened is pasted twice in the pause/back test. SharedPreferences is written out with its full package name in one spot, and the setup passes the surface holder to the callbacks through a second variable name. I want these tests tidied so they are shorter and easier to extend. What they check and how they behave must stay the same.

The test class drives a Robolectric GameActivity with a fake SurfaceView holder and pokes at the game surface through ReflectionHelpers. The inventory test twice needs a Trash lying exactly where PacMan stands. Today it builds each Trash from surface.getBitmapSample() and PacMan's coordinates. It then adds the same instance to both the private "objects" list and the private "trashes" list. The inventory test does this twice, once for a PLASTIC piece and once for a BOTTLE. The pause/back test does its own repeated work. It twice pulls the next started activity from the shadow and checks two things: that the target is MenuActivity, and that the "stringID" extra equals R.string.cancelGame.

No behaviour is broken here. The problem is duplication that makes mistakes easy. The Trash has to go into both lists, or the surface will treat it inconsistently. It is easy to forget one list when copying these lines into a new test. The menu assertion is three lines that must stay in sync whenever MenuActivity's extras change.

I'll add a private helper that takes a TrashType, builds the Trash at PacMan's current position, adds it to both lists, and returns it. Returning it matters: the inventory test later checks that objects still contains the eighth trash once the inventory is full. The test still reads the "objects" list for that check, so it keeps that local variable. The helper fetches the lists itself with typed ReflectionHelpers.getField calls, which return the same backing lists, so additions stay visible. I'm keeping it as a test-side helper and not adding a spawn method to the production surface, because the game code has no need for one. The doc comment will say it mimics a person's throw.

A second helper will wrap the three menu assertions. Each call to it consumes one started activity from the shadow's queue. The two call sites already consumed one each, in the same order, so the ordering stays intact.

While I'm here I'll import android.content.SharedPreferences and drop the fully qualified name in the high-score test. In setUp I'll pass fake straight to surfaceCreated rather than holder. They are the same object, since holder is assigned from fake just before, so this is purely for reading clarity. holder stays a field because the pause test calls surface.startGameThread(holder).

There are no new tests, only the same tests with their duplication removed. After the change the inventory test should still show that a PLASTIC pickup lands in the inventory and that a full inventory of seven leaves the BOTTLE on the field. The pause/back test should still show the cancel menu opening after restart and after back press. Running the suite unchanged is the check that the refactor kept behaviour.